RoundImageView sets the photo background with a bare -1 ARGB int, and a comment is needed to explain that it means opaque white. The same kind of magic literal appears elsewhere, such as a raw SDK level check. The code should say what it means directly, with no change in behaviour.

When bmpPhoto is non-null, RoundImageView sets the bitmap on mIvCorner, makes mViewBackOutSide visible, and calls setBackgroundColor(-1). It only works because -1 as an ARGB int is 0xFFFFFFFF. The comment above the call admits the literal cannot be read without help. Using the platform's named colour constant makes the call explain itself, so the comment can go. I prefer that over keeping the literal with a better comment or writing 0xFFFFFFFF, because the named constant cannot drift from its meaning. It has the same value, so the rendered result does not change. The only other change in this file is adding the Color import.

The same cleanup goes in the database helper. Its raw comparison against 11 becomes the named Honeycomb version code, with the same threshold and the same >= operator. Neither edit changes behaviour, so a test only needs to confirm that mIvCorner's background is still opaque white once a photo is set.